The track-info runnables close and open dialogs by raw numbers: 3 for the loading dialog, 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids could drift out of step across the many copies. These calls should name the dialogs they mean.

In this runnable's run(), the code removes dialog 3 and then clears the track info. It prepares the dialog and fills infoTitle, infoDescription and the other fields from the item, calls applyTrackInfo and sets infoReady. Last it shows dialog 2. The numbers only make sense if you already know the activity's dialog ids. Comments elsewhere spell this out, calling 3 the "progress dialog" and 2 the "track info dialog". A mismatch here would probably close or open the wrong dialog without any error.

I'll refer to AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO instead of adding per-class constants. The ids belong to the activity that handles them. Those constants must exist on the activity with the values 3 and 2, and I still need to check the activity's dialog creation against them. The order of calls stays exactly as it is. The many sibling runnables and listeners get the same substitution. Behaviour should be identical, so a test only needs to confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.